A baby's profile image never shows up. The server returns it under the image-URL key, but building or refreshing a Baby from a JSON result ignores that key, so the image address stays empty. The image URL should be read whenever the result includes it.

Right now both the Baby constructor that takes a JsonObject and fromJsonObject read NAME and the other fields. Neither one touches IMG_URL. The constructor even carries a comment admitting the key is never read. So img_url keeps whatever it already held: empty for a freshly built Baby, and stale after a refresh. Anything that displays the baby's picture gets nothing useful. The fix is to read IMG_URL in both places with the same guard the other fields use, result.has(...) before getAsString(), and to drop the misleading comment.

Edge cases: a missing key leaves img_url untouched, which matches how name behaves. A JSON null under the key would probably still throw on getAsString, like the existing fields. I'm not changing that here. Tests should check two things. Parsing a payload that has the image key fills img_url through both the constructor and fromJsonObject. A payload without the key leaves img_url as it was.